Emoji processing still runs through the in-house PublishQueue, and deferred processing of a TextView's text is a ResettableTask that runs whenever it gets executed. It is not tied to the emoji library actually being loaded. We want the deferred re-processing to run once the emoji library finishes loading, and to use the library's own processing. That way text set before loading gets its emoji spans, and the app no longer depends on the custom queue.

EmojiFilterTask extends ResettableTask, and its execute() does the work. It holds weak references to the view and its filter. It checks that both are still alive, that the filter is still among the view's filters and that the view is attached. It then calls PublishQueue.obtain().process over the whole text and writes the result back only when a new object comes out, keeping the selection. The checks and the write-back are fine. What is wrong is the trigger: nothing ties execute() to the emoji data being ready. I am moving emoji handling to androidx.emoji2, so the task should extend EmojiCompat.InitCallback and do the same work in onInitialized(). It should get its processor from EmojiCompat.get(). Making it the library's callback is better than keeping ResettableTask and bridging it, because the library already tells me the moment loading finishes.

The weak references still matter, since the callback can fire long after the view is gone, and then onInitialized simply does nothing. The header comment and the field comment need to describe the new trigger. SpannableTextWatcher moves along with this to EmojiCompat.get(), process and isConfigured. Whoever builds this task probably needs to register it with EmojiCompat instead of scheduling it, which still needs a look. A test should cover three cases: a detached view, a collected view, and a removed filter, where nothing is written. It should also cover unchanged text, where setText is not called, and changed text, where the selection is kept.